The Android Java sources for the game's native bridges carry a lot of dead local variables. Examples are `thisInstance` copies of the shared Facebook instance that are never read, an unused `GraphRequest`, an unused response string, an unused `Bundle`, and a second lookup of the current access token. Lint and the IDE flag these as unused-variable warnings, which buries real problems and misleads readers into thinking the values matter. The goal is to clear these warnings across the Android bridge classes with no change in behaviour: every callback, log line, token lookup and returned value must stay exactly as it is.

In FacebookImpl, each static callback posts a Runnable through Cocos2dxHelper.runOnGLThread. Inside, it assigns FacebookImpl.sharedFacebookImpl to a local named thisInstance and then calls a native method such as nativeOnLoggedIn, nativeOnOwnIdReceived or nativeOnThumbnailDataReceived. Nothing ever reads thisInstance. Several copies carry the comment "need this since we're in static scope", but the native calls only take the captured final parameters, so the comment is wrong. I'll delete the local and its comment in all eleven runnables and keep the native call unchanged.

The other dead locals follow the same pattern. In the outstanding-requests callback, `GraphRequest gr = response.getRequest()` is never used, and the code only works on response.getJSONObject(). In the own-profile callback, `responseToString = response.toString()` is computed and then ignored. In instanceSendRequest, a `Bundle params` is created outside the runOnUiThread block and never touched, and I'll remove it. Before deleting it I should confirm that nothing later in that method refers to params. Any such reference would fail to compile, so the build will tell me.

The token getter is a slightly different case. It calls AccessToken.getCurrentAccessToken() once for the null check and then calls it again inside the if branch to get the token. I'll read the token from the accessToken local that was already checked. This is behaviour-neutral in the normal case, and it also tightens the code: the value that passed the null check is now the one dereferenced, instead of a second call that could in principle return something else. Since token is final and assigned in both branches, definite assignment is still satisfied.

I'm choosing plain deletion over a @SuppressWarnings annotation or renaming the variables to something like unused. Suppression would only hide the warning. None of these expressions has a side effect worth keeping: getRequest, toString and the sharedFacebookImpl read are all simple accessors, and new Bundle() allocates an object nothing uses. One possible edge case is toString on the response doing real work, but that would only matter for logging, and nothing consumes the string.

The same cleanup applies elsewhere in the bridge layer. In BBAppConfigurationImpl, a `message` alias exists only to be logged, so I'll log url directly. In AmazonCognitoImpl, `new String("")` should be a plain literal. In GameActivity, static_getVersionName allocates a new String and immediately overwrites it with "0.0.0", so I'll declare it with that initial value. The existing comments about the fallback value stay. Other files probably have similar leftovers and should get the same treatment.

There is nothing new to test. The checks are that the Android module still compiles and that the lint warning count for these classes drops. A quick manual pass should show login, logout, the invite and request dialogs, the profile fetch and outstanding requests still reaching their native callbacks with the same arguments. The token getter should still return an empty string when no token is present, and the version name should still fall back to "0.0.0" when the package lookup throws.